The logging helper that builds and sends analytics requests compiles with warnings and is hard to read. It boxes the type argument with the deprecated Integer constructor, creates its params map as a raw HashMap, and wraps every OkGo request chain in an explicit cast to com.bravavik.android.base.okgo.request.b before calling execute. I'd like this class cleaned up so it builds without deprecation or raw-type warnings and the request chains read directly. Nothing observable should change: the same endpoints, the same JSON payloads, the same patch-proxy behavior and the same callbacks.

Today every public method in MaidianUtil starts with a PatchProxy.proxy call and falls through to its own body only when the proxy result is not supported. The static create(int) passes its argument as new Integer(type) in the Object array. Several methods lazily set this.params to a raw new HashMap() when it is null. The reporting methods build a JSONObject and send it with OkGo.b(url).upJson(requestJson), but each chain is wrapped in a cast to com.bravavik.android.base.okgo.request.b before execute is called with an anonymous StringCallback. That happens for BASE_SDK_ENGINE_LOG, BASE_SDK_TEST_LOG and BASE_SDK_SCMLOG, the last in two places.

None of this is wrong at runtime, but it is noisy. The Integer constructor is deprecated, and the raw HashMap produces unchecked warnings where it is assigned to params with its declared generic type. The casts hide what upJson actually returns and make each send line long and hard to scan. The work is a tidy-up, not a fix, and I want it to stay exactly that.

For the boxing I plan to pass type directly and let autoboxing do the work. That uses Integer.valueOf, which may hand back a cached instance instead of a fresh one. Inside create this only matters if something downstream compares the boxed argument by identity. PatchProxy probably treats arguments as plain values, but I should check how a patch reads that array before I trust the swap. I prefer autoboxing to an explicit Integer.valueOf because it is the shortest form and matches what the array element type already implies. For params, the diamond form new HashMap<>() takes its type arguments from the field's declaration, so the map is the same HashMap. It still accepts a null key or value, and a repeated key still replaces the earlier value, as the existing comments describe. putAll with a null paramsMap still throws NullPointerException uncaught.

The casts need the most care. I can only drop them if upJson already returns a type whose execute takes a StringCallback. That is probably the case, since OkGo-style builders usually return the concrete request type generically. But I have to confirm it against the upJson and execute signatures in the okgo request classes. If upJson returns a supertype, or a raw type that erases the callback parameter, removing the cast could fail to compile or resolve to a different execute overload. If so, I would keep a cast in those spots. The compiler will tell me, and I need to build the module rather than assume.

Nothing else should need to change. The anonymous StringCallback bodies, the requestJson contents, the try/catch that only prints exceptions, and the early returns on the proxy stay as they are. No other file should be involved, though I still need to check for other callers that cast the same way, in case the same cleanup is wanted there.

A test should show that behavior holds. With the proxy unsupported, create should return an instance carrying the given type. Adding a param to a fresh instance should initialise params, and a repeated key should overwrite. Each send method should still post to the same FoxBaseUrl constant with the same fields, such as type, group, os_type, brand_name, operateType and act_url where they apply. If the test setup allows it, a supported proxy should still short-circuit create with the patched result.